In the invitation dialog, accepting a share code still makes the listener receive onDoNothing when the dialog is later dismissed. That tells callers the user ignored an invitation they actually accepted. An accepted share code should count as an action. A refused share code should still report onDoNothing.

Right now `haveAction` is set only on the homeId path in `action`. The dismiss listener reports onDoNothing for any dismissal where the flag is still false. The share-code handler either calls `dismissSelf()` when `isAccess` is false, or calls `model.processInvitationByShareCode(invitationCode)` and never touches the flag. So when the dialog closes after an accept, the listener gets onDoNothing on top of whatever the processing does.

The fix is to set `haveAction = true` in the accept branch, just before processing starts. The refuse branch keeps dismissing with the flag false, which preserves onDoNothing for refusals. I could have suppressed the callback in the dismiss listener instead, but the flag already models "the user acted." Reusing it keeps both paths consistent. The field's doc comment and the listener comment need updating to describe the share-code accept. A test should show that dismissal after a share-code accept does not call onDoNothing, and that dismissal after a refusal still does.